The user-module MyBatis mapper interfaces, including UserVipMapper, name their parameters p0, p1 and so on, and bind them under the same names. Readers cannot tell what each argument means without guessing from the SQL. Every parameter and its binding key should carry a descriptive name, such as status, userId or cardNo, so the mappers and their statements are readable and maintainable.

Today every method in UserVipMapper takes arguments called p0 or p1. Multi-argument methods bind them through @Param("p0") and @Param("p1"), so any SQL that uses them must refer to those opaque keys. I want to rename the Java parameters and the @Param keys together: status and expiredDate for getUserVipList, status and userIds for updateBatchStatusByUid, userId and cardNo for updateCardNo. The single-argument methods insert, vipRenew and selectByUserId only get clearer Java names. I keep the types as they are, including the Object type on updateCardNo's userId, so callers stay untouched. The same cleanup applies to the sibling mappers such as UserMapper, UserVisitMapper, UserAuthMapper, GoldFlowMapper and AdminVirtualMapper.

Renaming a @Param key changes what the SQL can reference. So the matching mapper statements, probably XML, need a look and must switch from #{p0} and #{p1} to the new keys. Any foreach over the list in updateBatchStatusByUid must then use collection userIds. Single-argument methods without @Param should bind the same either way. A test should run getUserVipList, updateBatchStatusByUid with several ids, and updateCardNo, and check that each binds without a missing-parameter error and touches the expected rows.